There is no test coverage for a teacher's own growth record reached from the "Me" tab. We need to confirm that the own record offers the camera for publishing, and that tapping one of the teacher's posts opens its detail page. Deleting the post there must remove it from the server and close the detail page, so this path does not regress unnoticed.

The feed tests already cover posting and liking from the class feed. They do not cover the path through the Me tab into ll_grow and the grow record activity, then into FeedDetailActivity, where the author can delete. I'll add one end-to-end test. It seeds a post by user 11 with post(201, "我的教学记录", 11), opens the feed as 13800000002 (presumably that teacher), clicks main_tab_me and then ll_grow, and follows to the record activity. There I assert that grow_record_cover_camera is VISIBLE, since the record is the user's own.

To find the item I scan the ListView rows for the one whose content TextView reads exactly that text, then click its record_layout. I check that the next activity is a FeedDetailActivity. In the detail I press class_feed_fragment_delete_btn on that row and confirm with the AlertDialog's positive button. The test should pin down two outcomes: server.store.posts ends up empty, and the detail activity is finishing. If the row isn't found, item stays null and the test fails with an NPE, which is acceptable as a failure signal.